When I share only a picture and pick a group in the contact chooser, with no accompanying text, I expect the picture to reach that group as an image message. I want a test that pins this down, so that a picture-only share to a chosen group reliably arrives as exactly one image message.

The chooser is opened through an Intent carrying a "text" extra and a "paths" list. The existing tests around it mostly exercise text, for example that the next button disables when the message field is cleared. The case where text is empty and only a file path is supplied is not pinned down. A regression there could send nothing, send an empty text element, or send two messages (an empty text and an image), and no current check would notice. So I want a test that drives the real flow against the stub server rather than inspecting adapter state.

I'll log in as an existing user and write a small temp file starting with PNG magic bytes so it looks like a picture. I pass an empty string as text and the file's path in "paths". Then I count the stored "im_messages" before tapping the group at adapter position 3 and pressing send. After the "发送完成" toast I assert three things: exactly one new message was stored, it is addressed to "@TGS#1004", and its first element has type "Image". Checking the count guards against a stray empty text message.